The weight field on the calculator screen allows one digit after the decimal comma, but no test checks what happens when a second digit is typed. It should be refused while the existing tenth stays, so "12,5" must not become "12,57" or lose its 5.

The existing tests here drive the counter layout on CalculatorActivity, for example checking that pressing plus leaves the cursor at the end of the count field. None of them check how many decimals the count EditText accepts. I still need to look at how the field limits input, whether through an input filter or a text watcher, because each can fail differently. One might reject the whole edit. Another might trim from the wrong side and keep the new digit instead of the old one, giving "12,7". Another might allow the extra digit. Nothing else needs to change unless the test shows one of these.

I build the activity with Robolectric the way the other tests do, and I call FeatureKit() first to match their setup. I get the count field through counterLayout, set "12,5", and append "7" to the text. I use append rather than setText("12,57") because adding a character at the end is closer to a user typing the next digit. The test then asserts that the text is exactly "12,5": the extra digit is dropped and the tenth before it is kept, using the comma as the separator.